The reward coin dialog creates a new sound player every time it is shown and never frees it, so native audio resources pile up over repeated shows and dismissals. Those resources should be freed when the dialog closes or is shown again.

Right now `show()` builds a local `SoundPool` with one stream on `STREAM_MUSIC`, loads `R.raw.coin`, and plays from the load callback. Nothing keeps a reference to the pool, so nobody calls `release()`. Its native resources stay around until the object happens to be collected, and every show of the dialog adds another pool. `dismiss()` only cancels `mCountDownTimer` when it is non-null.

I'll keep the pool in a field. In `show()`, I release any previous pool before creating the new one, which handles `show()` running twice without a `dismiss()` in between. In `dismiss()`, I release the pool and null the field, next to the timer cancel and with the same null guard. That guard covers `dismiss()` running before `show()`. Releasing on dismiss also means a load callback that arrives late probably won't play on a closed dialog. I still need to check that behaviour. A test should check that a show, then a dismiss, leaves no live pool, and that two shows in a row release the first pool.